SyncClientTest keeps a private json(String) helper that only forwards to the shared TestSupport.json. That is needless duplication and reads oddly beside the other TestSupport helpers, which are all statically imported. The HttpVersion import also sits out of order among the org.apache imports. The test file should be tidy and consistent, with no change in behaviour.

SyncClientTest already statically imports callLog, closedPort, echoed, request, server and standIn from TestSupport. JSON parsing is the odd one out: it goes through a private static json(String) wrapper at the bottom of the class that just calls com.aliyun.asapi.TestSupport.json by its fully qualified name. The fix is to add json to the static imports and delete the wrapper. The existing json(...) calls in the tests then resolve to TestSupport.json directly, so no call site changes. I need to keep the JsonNode import only if other code in the file still uses it, so that still needs a look.

While I am in the import block, org.apache.http.HttpVersion sits after the bouncycastle imports. I will move it up into the org.apache.http group, just before StringEntity. This is purely a cleanup and no test behaviour should change. If the class compiles and the existing tests pass as before, the change is confirmed.